The settings object in com.free.walk.path is named AppSettings3. The numbered suffix is unclear, and callers across dialogs, SharkActivity and AdManager all reference that name. The object should be reachable as AppSettings everywhere, with no change in behavior, so the name reads plainly and stays consistent.

Right now RedPacketResultQuestionDialog imports com.free.walk.path.AppSettings3 and uses it in two places. It resets the quick reward count to 0 on setup, and when the user acts it posts a RefreshTotalNumberEvent carrying the red packet balance. Other places use the same object for quick reward counts, the red packet balance, isAutoUpdate, isTrackUsage, the Alipay countdown and the extra red packet time. These include AdManager, SharkActivity, AdBoxWithdrawDialog, CheckInGetRedPacketDialog and AnimationEndListener. The suffixed name tells a reader nothing, so I'm renaming the reference to AppSettings.

I'll do a straight rename and not add a typealias or keep both names. Two names for the same settings would only spread the confusion. Every import and call site in Kotlin and Java has to move together, or the build breaks. The calls and arguments stay the same, including setQuickRewardCount(0) and getRedPacketBalance(). I still need to check that the declaration itself gets renamed and that no AppSettings3 reference remains in the files I haven't opened. A test should confirm the quick reward count resets to 0 and the posted balance matches the stored one.